Parsing a response for event-history filters stops reading the body at the first blank line, so bodies that contain empty lines get cut off and fail to parse. The response is also left open when reading or parsing throws. Every body line should be read, and the response always closed.

Right now the read loop in GetEventHistoryFiltersRequest stops when readLine returns null or an empty string. A body with a blank line in it, such as pretty-printed JSON, gets cut off there, so the Moshi adapter for GetEventHistoryFiltersResponse receives a fragment and fails. Dropping line breaks is harmless on its own, since the joined text still parses. So I only want to stop at end of stream, which means the loop breaks on null and nothing else. Empty lines then just append nothing.

`result.close()` runs only after parsing succeeds. If readLine or fromJson throws, the response is never released. I'll put the reading and parsing inside try/finally so close runs on every path, the normal return included. The alternative is closing before parsing, but the comment says the body should stay open until parsing is done. Tests should cover a body with blank lines that parses fully, the JSON literal null returning null, and malformed JSON that throws but still closes `result`.